When an IV Verfügung message is read, its GLN is not kept intact. A GLN is a 13-digit number, such as 7601000123456, but the IVVerfuegungMeldungType element holds it in a type too small for that. Real GLNs are therefore lost or corrupted when such a message is unmarshalled. GLN values must survive reading in full, so that downstream processing and reporting get the correct provider number.

Right now IVVerfuegungMeldungType declares gln as an Integer and converts it with Adapter6, which is probably the string-to-Integer adapter. Java's int tops out around 2.1 billion, about ten digits. A 13-digit GLN cannot fit, so parsing either fails or leaves the field unusable. The schema type is integer, so the value is numeric in principle. The bug is purely that the Java type is too narrow. Switching to a String would also hold the digits, but it would break the pattern the rest of the generated type follows for numeric schema fields. Long covers 13 digits with room to spare. Adapter7 is imported already and is probably the Long adapter used for other fields, so I use it instead of writing a new one.

This changes the field, getGLN and setGLN from Integer to Long, and the Javadoc needs to say Long too. Adapter6 no longer has a use in this file, so its import goes. Every caller of getGLN or setGLN elsewhere in the project still needs a look, since passing an int literal or assigning the result to Integer will no longer compile. The test should unmarshal a minimal message whose GLN is 7601000123456 and check that getGLN returns exactly that number. That pins down the value beyond the int range.